MyApplication.onCreate forces the app into night mode by poking AppCompat's delegate internals directly. It relies on unclear fields and methods, duplicates library logic, and is brittle. The startup code should request night mode through AppCompat's public API, with the same dark-theme behaviour at launch.

Today onCreate checks whether i_2.d_4 differs from 2. If it does, it sets it to 2, locks on i_2.j, walks the WeakReference list in i_2.i, and calls d() on every delegate that is still alive. That is the work AppCompatDelegate.setDefaultNightMode already does: store the mode and re-apply it to live delegates. Copying it means depending on unclear static fields and a method whose meaning only shows from context, and it breaks as soon as those internals shift.

The clean fix is to call AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_YES). This probably matches the constant 2 the old code wrote. It also lets me drop the WeakReference and Iterator imports. The early-return when the mode is already set probably lives inside the library call, but that still needs a look. a_2.a(this) should stay after the call, as it is now. A test should assert that getDefaultNightMode returns MODE_NIGHT_YES once onCreate has run.